The enum naming on-screen elements for visibility events still lives in the generic `interfaces` package as `ViewEventType`, apart from the camera settings types it works with. Listeners and presenters should refer to it from the camera settings package under a name that describes what it holds. Behaviour must not change, and everything must still compile.

Today `ViewVisibilityListener` implements `ShootingStateListener`, and its `onStateChanged` takes a `ViewEventType` plus a visibility flag. It switches on `kind`. For kinds 0 and 1 it checks whether the element is `SHOOTING_MODE_PRO_TIPS` and, if so, updates the tips button on the `TaltaViaWidget` or `RalvoDorWidget`. The enum is being moved into `app.camera.settings` and renamed `ScreenElement`, next to `SettingKey` and `ShootingStateListener`. That makes the old import stop resolving here.

The fix is mechanical. I swap the import and the parameter type, and compare against `ScreenElement.SHOOTING_MODE_PRO_TIPS`. I keep the parameter name `viewEventType` to keep the edit small, even though it now reads a little oddly. The constant names stay as they are, so no branch logic changes. The `ShootingStateListener` interface method probably needs the same type change. Other users need it too: `TaltaViaPresenter`'s `EnumSet` registrations and its `MENU_EXPOSURE_METERING_INDICATOR` comparisons, plus `RalvoDorPresenter` and the visibility event manager. Those all still need a look. The test to pin down is simple: firing the pro-tips event still toggles the tips button for both kinds.